In the profile OTP verification screen, the field that holds the user's email is misspelled as r_emai, and the same typo appears in several other OTP and password screens. It should be renamed to a properly spelled name everywhere so the code reads clearly and stays consistent across screens.

In OTPVerification_Activity_MyProfile, the field r_emai is read from the "useremail" intent extra in onCreate. The OTP request then sends it as "user_email". The name is a typo for "email". It does no harm at runtime, but it makes searching the code and reading it harder. The same misspelling appears in the forgot-password, forgot-mail and signup OTP activities and in ChangePassword_1. Renaming it in only one place would leave the screens inconsistent, so I'll rename it to r_email in all of them together.

This is a pure rename of a private-style field. The intent extra keys ("useremail", "emailaddress") and the request map keys ("user_email") must stay exactly as they are, because other screens and the backend depend on those strings. Before finishing, I should check for any remaining references to r_emai in each activity, such as listeners or resend handlers, so nothing fails to compile. No behaviour changes. A test only needs to confirm that the "user_email" parameter still carries the value from the "useremail" extra.